The application class and its version lookup refer to the multidex application base and the rx-preferences types only through unclear one- and two-letter names. These names do not read as the published library APIs, so the code is hard to follow and hard to check against those libraries. The class should extend the real multidex application base and use the library's own preference types and accessor names. Startup behaviour must stay the same.

CustomerApp extends a base class named android.support.a.e_2. It holds latestVersionHolder as a com.b.a.a.f_2<String>. getLatestVersionWithPatch wraps the "global-preferences" file with com.b.a.a.k_2.a(...) and then calls .b("latest-app-version-with-patch"). At startup it passes latestVersionHolder.a() to DeviceInfo.setAppVersion. From how they are used, these names appear to be MultiDexApplication, Preference, RxSharedPreferences.create and Preference.get. I'll switch to those real names with proper imports, so the class states plainly what it depends on. I won't just rename locally, because the same types run through the DI graph. CustomerAppInjector types its parent injector on the superclass and provides Preference<String>. AppComponentImpl and ConfigModule use the same preference types. All of them have to move together, or the injector's MembersInjector<MultiDexApplication> will not match the superclass.

The file name "global-preferences" (mode 0) and the key "latest-app-version-with-patch" stay exactly as they are. Changing either one would leave any stored version unread. The .b(...) call on the store keeps its current name. I still need to check that it resolves to the string-preference getter on RxSharedPreferences and is not left dangling. A test should confirm that a value stored under that key in that file reaches DeviceInfo.setAppVersion at startup. It should also confirm that the app still starts as a multidex application.